The click-listener classes wired up in the fragment view-binding code have names that don't match what they do. The category detail overlay uses a class called a "reload" listener, but tapping it closes the sub-category popup. Rename these listeners to match their real behaviour so the wiring reads correctly.

In CategoryDetailFragment_, when the layout has an overlay view, the code attaches a CategoryDetailReloadClickListener to it. The class's own doc comment says it handles an overlay tap that closes the sub-category popup. It does not reload anything. Anyone reading the fragment would expect a tap on the overlay to refetch data. The same problem probably shows up in several sibling fragments. In PublishSongFragment_, for example, the weibo and wechat buttons get "photo" and "tag" listeners. I'll rename the class to CategoryDetailOverlayClickListener, moving it along with its constructor. The import and the instantiation in the fragment change to the new name.

Behaviour stays the same. The null check on overlayView remains. So does the comment saying lazyLoad comes last, after the view fields are assigned. The only other option would be adding comments at each call site, but those would still disagree with the class names. No other references to the old name should remain. The build will catch any that do. A test only needs to confirm that tapping the overlay still closes the popup.